The VTM music list view model refers to Kotlin runtime and coroutine types through short, unclear aliases such as CU, DU, TS0 and rn. A reader cannot tell that the suspend wrappers take a continuation, or that they return Unit unless the call suspends. The same aliases appear in the fragment, its coroutine lambdas and the Room database class. The view model should name the real Kotlin types for its null checks, continuations, the suspended marker and Unit. Behaviour must not change. The code should become readable and should line up with the other VTM classes being moved to the same names.

The view model calls CU.f on the application and CU.e on the application context. These are the parameter and expression null checks. Each of its four suspend bridges takes an rn continuation and forwards it to the matching repository method. They are ensureMusicCacheReady, validateSourceVideosIfNeededOnce, syncPlayer1ConvertedMp3IfMissingOnce and syncPlayer1ConvertedMp3FillLeakOnLoadFinishOnce. Each compares the repository's result with DU.e(), which is the coroutine-suspended sentinel. On a match it passes the sentinel up. Otherwise it returns TS0.a, which stands for Unit. The logic is sound. The trouble is that none of these names says what it is.

I want the short aliases replaced with the real Kotlin names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Continuation<? super Unit>, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. One option is a thin local helper or wrapper around the current aliases. I'm not doing that, because the callers are moving to the real types anyway. ConvertedMp3SyncCoroutine now extends SuspendLambda, passes itself as a Continuation, and compares against COROUTINE_SUSPENDED. That only lines up if the view model's signatures use the same Continuation type. A wrapper would only keep the indirection alive.

Care is needed in a few places. The sentinel check has to stay an identity comparison (==), because COROUTINE_SUSPENDED is a singleton marker and not a value to test with equals. If the result is not the marker, the value is deliberately dropped and Unit is returned, and that must stay so. The StringLookup.lookup arguments to the null checks stay exactly as they are. I won't touch them or try to interpret them. The constructor still builds the repository from the application context and exposes repo.getList() as the Flow, unchanged.

Other parts have to change at the same time. The fragment's lazy view model, its Job fields and its coroutine lambdas need the matching types. The repository's suspend signatures probably need a look, so that they also accept Continuation<? super Unit>. Otherwise the forwarding calls will not compile. VtmMp3Database moves onto RoomDatabase and Room.databaseBuilder in the same sweep. The removed unnamed imports must not be left behind anywhere, so a project-wide search for CU, DU, TS0 and rn references is worthwhile.

For tests, each bridge should have a case where the repository suspends, checking that the view model returns the exact COROUTINE_SUSPENDED object. Each should also have a case where the repository completes immediately, checking that the result is Unit.INSTANCE whatever the repository returned. A quick test that runs the fragment's ConvertedMp3SyncCoroutine through both labels to completion would pin down the interop end to end.